The fast-delivery job test checks that "Text pay continue" stays disabled until a district is picked, but it does this by tapping the button and expecting an AssertionError. That is indirect and fragile. It also asserts the fake server's `serves` state, which isn't the job's behaviour. The test should check only what the user can do.

Right now, after picking İzmir, the test tries `run.tap("Text pay continue")`. It calls `fail` if the tap works and swallows any AssertionError as proof the button is disabled. The problem is that `fail` itself throws an AssertionError, so that catch also swallows it. A tap that succeeds therefore passes silently, and the check proves nothing. The runner offers `canTap`, so I ask whether the control is tappable and wrap that in `assertFalse` with a clear message. This makes the check strict and readable. Nothing has to be caught, and a stray tap won't move the flow on.

Later, once the location call is seen, the test also does `assertTrue(run.server().fast().serves("34", "3402"))`. That checks how the fake server is set up, not what the app sends. The `waitFor` on `locationsSeen` ending in " 34/3402" already pins down the behaviour that matters, so I drop that assert. The imports change to match: `assertFalse` comes in, and `assertTrue` and `fail` go. The flow after this stays as it is: reselecting İzmir, picking İstanbul and waiting for "address/34/districts".